The swear filter behaves oddly in three ways. Words added or removed with /antiswearsystem only take effect in chat after a config reload. A list entry with capital letters, such as "Noob", never matches. A message with two listed words warns the sender and staff twice. Edits should apply immediately, matching should ignore case, and one warning per message is enough.

In onAsyncPlayerChat the message is lowercased, but each Badwords entry is compared as written. An entry with uppercase letters therefore never matches. The loop also keeps going after a hit, so every matched word cancels the event again and sends its own warnings. The add and remove branches load config.yml into a separate YamlConfiguration and save it. Chat, though, reads the in-memory getConfig(), which stays stale. I will lowercase each entry before the contains test and break after the first match is handled. I will also call reloadConfig() after each successful save, so the in-memory config follows the file. Switching chat to read the file on every message would also work, but it means disk I/O on the async chat thread. The plain substring matching stays as it is. While in the remove branch, I'll fix the message to say "from the badwords list" instead of "to the badwords list".

The tests need to pin down several cases. A word is let through before it is added and blocked right after. A removed word is blocked before removal and let through after. Adding "Noob" blocks "noob". A message with "damn crap" contains "do not swear" exactly once.